The death-effect code in DeathFactory is hard to read because of its local names. The hero-burst method takes a color parameter called sawColor, but the color is the hero's tint. In both particle loops, the entity being built is called builder, and the unit vector that sets each particle's launch velocity is called center. None of these names says what the value is. I want these names to describe their roles so the particle code is easier to follow and change. Behaviour has to stay exactly the same.

In createSaw, the method spawns 20 physics particles at (x, y). The first and last particles (i == 0 and i == numParticles - 1) get the "particle_eye" region. The others get a sprite animation in the "move" state plus a ColorComponent whose color is copied from the parameter sawColor. Further down the file, a second loop spawns 10 particles textured with "saw_particle", each with a RemovalComponent of random duration. Both loops name the new entity builder. That name is confusing right next to BodyBuilder, because bodyTemplate.userData = builder reads as if a builder object were being stored, when it is actually the owning entity. Both loops also compute new Vector2(sin(angle), cos(angle)), which is a unit direction, and name it center before scaling it by a random speed of 10 to 20.

The naming is the problem. The method is called createSaw, and the comments around it describe a hero burst with eyes and a tint. The color goes onto hero particles, so sawColor is the wrong name. heroColor fits. particle is the right name for the entity, and direction is the right name for the unit vector whose scaled copy becomes the linear velocity.

This is a pure rename. I am deliberately leaving alone the logic I could be tempted to touch. The angle range still comes from MathUtils.random(1, 360) in whole degrees. Calling scl on the direction still mutates it in place, which is fine because it is used once. The eye-particle condition, the body settings, and the missing RemovalComponent in the hero burst all stay as they are. I am also not renaming the method createSaw. It probably has callers elsewhere, and renaming it would widen the scope. A parameter rename does not affect callers in Java, so only the body and the comment that says later changes to sawColor do not reach the particle need updating, because set copies the channels.

The edge case is shadowing. particle and direction must not clash with any other local or field in these methods. Both names are local to their loop bodies, so each loop can use the same names independently. heroColor must not collide with an existing field of that name. If one exists, the parameter would shadow it silently. I need to check that before settling on the name.

The related files get the same kind of cleanup. CoinFactory and ConveyorFactory have category and mask variables with misleading names such as coinMask for a category and deadly for a hero mask. FloorFactory and CoinFactory pass a boolean called pixelPerfect or particle that actually means a coin magnet. PhysicsSystem has an angular gap named as though it were a linear velocity. Those are separate renames with no behaviour change. Here, nothing outside this file needs to change, because only locals and a parameter are renamed.

A test should pin down that nothing observable changes. createSaw should still add exactly 20 entities. Two of them should have a TextureComponent with the eye region and no ColorComponent. The other 18 should carry a ColorComponent equal to the passed color, and mutating the caller's Color afterwards should not change it. Each body's userData should be its own entity, and the initial speed should fall between 10 and 20. The ten-particle burst should still add 10 entities, each with a RemovalComponent whose duration lies in 0.25 to 1.